In the swipe-to-reveal list, a swipe that the system cancels partway (for example, when a parent takes over the gesture) leaves the row half-open. Opening a row can also snap or animate wrongly. Cancelled swipes should settle open or closed like a normal release, and opening should animate smoothly.

In the touch handling of SlideRecyclerView, only MotionEvent.ACTION_UP runs the settle logic. That logic reads slidingView's scrollX, computes the velocity, and calls scroller.startScroll to snap the row either fully open or back to closed. An ACTION_CANCEL skips all of it, so the row stays wherever the finger left it. The fix is to route ACTION_CANCEL into the same branch. A cancel has no meaningful end velocity, but the tracker still holds the recent samples, so the same velocity and position thresholds give a sensible result. The velocityTracker cleanup probably also needs a look so it runs on cancel too.

The duration argument of the opening startScroll calls is -maxScroll - scrollX. When opening, scrollX is still greater than -maxScroll, so that value is negative. A negative duration gives a broken animation. The closing branches already pass abs(scrollX), so I wrap the opening duration the same way. Tests should check that a cancel mid-swipe settles the row, and that opening animates forward over a positive duration.